The reflective object adapter factory and its helpers can't be wired up with Gson's standard pieces. Callers have to supply a parallel set of types with unclear names for the object constructor provider, the field naming strategy, the excluder and type tokens. Gson's `@SerializedName` and `@JsonAdapter` annotations on fields are not recognised either.

I want the factory to accept Gson's own `ConstructorConstructor`, a `FieldNamingStrategy` such as `FieldNamingPolicy.IDENTITY`, an `Excluder` and `TypeToken`s, and to honour Gson's field annotations. It should then plug into ordinary Gson setups with no glue code.

Today `q` keeps three collaborators typed as `com.google.b.b.f` (constructors), `com.google.b.j` (naming) and `com.google.b.b.s` (exclusion). Tokens are `com.google.b.c.a_2`, whose `a()` gives the raw type and `b()` the full type. Field names come from a `com.google.b.a.c` annotation if present, and otherwise from the naming object. Per-field adapters come from a `com.google.b.a.b_2` annotation. Generic types are resolved by `com.google.b.b.b_2.a`, and primitives are detected by `com.google.b.b.af.a`. None of these line up with Gson's public or internal API. So anyone who already holds a `ConstructorConstructor`, `Excluder` or `TypeToken` cannot use this factory. Worse, a field marked with Gson's `SerializedName` is silently named by the strategy instead.

I plan to swap the types one for one and leave the control flow alone. The behaviour is subtle and I don't want to disturb it:
- the walk from the requested class up to, but excluding, `Object`;
- an empty map for interfaces;
- `setAccessible` on every included field;
- resolving each field type against the current token;
- resolving the superclass against the current type before climbing;
- throwing on a repeated JSON name, including a subclass shadowing a superclass field.

The mapping is direct:
- `getRawType`/`getType` replace `a()`/`b()`;
- `TypeToken.get` replaces the static factory;
- `GsonTypes.resolve` and `Primitives.isPrimitive` replace the resolver and primitive check;
- `translateName` and `value()` replace the naming and annotation calls;
- `excludeClass`/`excludeField` replace the two exclusion checks;
- `ConstructorConstructor.get` returns an `ObjectConstructor<?>`.

I could instead write bridge classes that wrap Gson objects in the old interfaces. That would leave two vocabularies living side by side, and the annotation problem would still be there, so I'll migrate the signatures.

A few edge cases need care. `getRawType` returns `Class<? super T>`. Assigning it to the raw `Class` variables in the hierarchy loop and in the factory method is fine. The `Object.class.isAssignableFrom` guard still makes the factory return null for primitive raw types. The annotation path still hands the constructor provider, the context, the token and the annotation to `g.a`. That helper must now accept a `ConstructorConstructor` and a `JsonAdapter`; it probably needs the same migration and still needs a look. The context type `com.google.b.k` and the adapter base `com.google.b.al` stay as they are for now.

The change reaches past `q`, and each of these has to follow:
- `r` stores the token and passes `getType()` into the runtime-type wrapper `y`.
- `y` builds its runtime lookup token with `TypeToken.get`.
- `s` builds instances through `ObjectConstructor.construct()`. It checks `JsonToken.NULL` and turns reader state errors into `JsonSyntaxException`, so callers that caught the old exception need checking.
- The java.sql `Date` and `Time` factories `v` and `x` take a `TypeToken<?>` as the `com.google.b.am` interface now requires. That interface has to change its signature as well.

The test should build the factory exactly as a Gson user would. That means a `ConstructorConstructor` made from an empty map, `true` and an empty list, plus `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`. It should look up adapters through `TypeToken.get`.

Beyond that, the tests should pin down:
- write and read round trips;
- inherited fields coming out in declaration order from subclass to superclass;
- a duplicate JSON name throwing;
- a `SerializedName` value overriding the strategy;
- null input reading as null;
- the `Date` and `Time` factories matching only the exact classes, with a subclass getting null.